The click-handler lambdas, such as the hourly-forecast launcher, implement a project-local no-argument function interface, return a project-local void-result singleton, and call null-check helpers from a local NullChecks class. These stand apart from the Kotlin runtime that Kotlin code expects to pass around. Make these handlers real Kotlin function types returning Unit, and route their checks through the shared Preconditions helper.

Right now HourlyMoreLauncher extends LambdaBase and implements functions.NoArgFunction. In invoke() it gets the context from host.root and null-checks it with NullChecks.checkExpressionNotNull. It then starts HourlyMoreActivity through its launcher, passing the location, the state's current conditions, HourlyForecastHolder.loadIntervals(state), and the values 72 and 48. It returns results.VoidResult.INSTANCE. Any Kotlin caller that expects a () -> Unit cannot take this object as it is. Adding an adapter at each call site would only spread the mismatch, so I would rather have the class implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE.

The checks move to checks.Preconditions, using the same method names and the same empty-string decode argument. I'm not changing any behaviour. The same swap has to happen in LocationOpenAction, AlertDetailOpener, ShowErrorDialogAction and the inner classes of ForecastDialogFragment, where a one-argument handler maps to Function1. After that I still need to check that DelayedActionHelper.run and ClickBinder.bind accept Function0. A test should confirm that invoke() starts the activity with the same arguments and returns Unit.INSTANCE.